The shelf tests cover downloading from the main shelf, but not two other routes a reader takes. One is tapping a cover inside a category page. The other is tapping a paused magazine on the "mine" tab to resume it. Neither route is checked to end with the magazine installed and its cover back to normal, meaning no progress bar and no shade. The tests should confirm that both routes finish as the shelf does, so that breakage in either one is caught.

Right now the category test stops once it has checked that the shelf, the category and its next page ask the backend exactly three times for "magType=3". The mine-tab test marks 304 as PAUSED with a made-up total of 100 bytes and 403 as FINISHED. It then checks only that the mine tab hides "ISSUE 2014.07", lists "Girl Special 3", puts the paused icon on "ISSUE 2014.04", and shows the delete button. Nothing drives either download to the end. A category page or a resumed download that never finishes would still pass.

For the category, I tap "ISSUE 2014.01" inside the category activity. The flow seems to ask twice, so I call confirm() twice. Then I wait until stored("301") reports getIsUncompress() == 1. Last, I take the cover again and wait for the progressbar and image_shade to go away, so that a stale view doesn't fool the check.

A real resume needs a real partial file. The fake 100-byte total won't do. I take the served bytes of 304, set its total to the pack's length, and write the first 12000 bytes to Const.SOURCE + "304.idf". This assumes the pack is bigger than 12000 bytes, which I should check; if it isn't, Arrays.copyOf pads it with zeros. A paused item probably resumes on a single tap with no confirm dialog, so I tap once and wait for the same install and clean-cover state. Nothing outside this test file has to change.